When a remote command fails and the card has no remote command set, the error-state button ends up with no title, because the title resource becomes 0. In that case the button should show the idle start-charging title, so users always see a readable label.

In PrivorioControlStateMapper, the error path updates mutableState. It copies remoteCommandUiState with commandButtonState set to ERROR and textCommandButtonRes set to getCommandTitleRes(it.remoteCommand). The comment there says that when remoteCommand is null the title becomes 0. So getCommandTitleRes probably maps a null command to 0, and the button then has no usable string resource. I want a null command to fall back to calmelio_start_charging, which I take to be the idle label for the default action.

I could change getCommandTitleRes itself to return that default for null. It probably has other callers, though, and they may rely on the current result, so I keep the fallback local to this error path. I call getCommandTitleRes only when the command is non-null, use calmelio_start_charging otherwise, and update the comment to match. A null cardState still stays null, and a null remoteCommandUiState is still left as null. A test should check that an error with a null remoteCommand gives the start-charging title and ERROR state, and that a non-null command still gets its own title.